The about-us screen loads its help images through a Glide entry class imported as `com.bumptech.glide.i` and calls `a(...)` methods on it. These calls are unreadable, and they probably fail to compile against the Glide library the project now declares. The help-image carousel in the about-us screen should compile and work through Glide's public API, the same way other screens in the app now load images.

In AboutUsActivity, the help image is loaded in two places. One is the click handler for `about_us_help_info`, which opens the help panel. The other is the paging code, which advances `currentIndex` modulo 4. Both chain `i.a(context).a(Integer.valueOf(helpImages[currentIndex])).a(helpImage)`. That chain depends on an entry type named `i`, and nobody can tell what its calls do. Read in order, the chain is get-request-manager, load-resource, into-view. That matches Glide's `with`, `load` and `into`. So I swap the import to `com.bumptech.glide.Glide` and write it as `Glide.with(...).load(...).into(helpImage)`. The behaviour should stay the same.

I keep the activity as the context, unlike the adapter, which uses the application context. Tying the load to the activity's lifecycle fits here. I also keep passing a boxed Integer resource id. I add no placeholder or `dontAnimate`, because this call never had them. The same kind of cleanup runs through the adapter's Glide and EventBus calls, so other files change too. It is still worth checking that no leftover references to `i` remain. A quick check should confirm that paging and opening the help panel show the right image for each index.